The priority field on custom event data is named `p`, which is cryptic and makes the sorting and loaded-ad code hard to read. Rename it to `priority` everywhere it is read, including in comments, so the ad-ordering logic stays easy to follow.

Right now `ShowBestInterstitialCoroutine.run` sorts `owner.customEvents` with `PriorityComparator2` whenever there is more than one event. Any failure in that sort is swallowed by `runCatching`. When it builds each `IKSdkBaseLoadedAd`, it passes `data.p ?: 0` as the priority. The comparator also orders by `p` descending and counts null as 0. A single letter says nothing about intent, and even the comments speak of sorting by "p".

I'm treating this as a straight rename on `IKCustomEventData`. I'm not wrapping the field in an alias or keeping `p` as a deprecated accessor, because that would leave two names for one value. So every reader changes to `priority`: this class, `PriorityComparator2`, and probably other call sites that still need a look. The null-to-0 fallback and the descending order have to stay exactly as they are. If the data is deserialized, I need to check that the wire key still maps to the field, or ads will silently get priority 0. A test should confirm that the comparator still puts 5 before 3 and treats null as equal to 0.